The corporate invited-user list in scheduled meetings is still written against the old list-adapter and avatar interfaces. It edits the adapter's backing list directly and calls the old avatar display methods, while the sibling invited and search lists are moving to the shared adapter and avatar interfaces. This list should follow the same interfaces so that it builds and behaves like its siblings: full list replacement, safe item lookup on taps, and avatars that show. Tests also need to read the list's edit mode, data size and has-more state, which are private today.

Today `setData` clears `invitedAdapter.items`, adds the new users, sets `dataSize` from the list size, logs it and calls `notifyDataSetChanged()` by hand. The swipe-content click handler checks `adapterPosition` against `invitedAdapter.items.size` and indexes into that list. `handleSelection` does the same when it sends `onSelect` or `onDeselect`. The row binder shows the avatar with `showWithUser(item)` followed by `show()`. All of this depends on the adapter exposing a mutable list, and on the older avatar methods.

The sibling views, `ScheduleInvitedListView` and `ScheduleInviteUserSearchListView`, already replace their data through `replaceItems`, read rows through `itemCount` and `getItem`, and set avatars with `avatarView.setUser(...)`. I will move this view onto the same calls. I will not keep the clear, addAll and notify sequence, because that ties the view to the adapter's internals. For the avatar I call `setUser(item)` and then `setVisible(true)` from the view extension this file already imports, which keeps the row's avatar visible as before.

There are two things to check in the adapter. First, `replaceItems` must raise the change notification itself, since I am dropping the explicit `notifyDataSetChanged()`. If it does not, rows will go stale. Second, `itemCount` must count only data rows and not the load-more footer. If it counts the footer, both `dataSize` and the click bounds check change meaning, and a tap near the footer could reach `getItem` with a bad index. The `adapterPosition` of -1 for detached rows is still dropped by the range check. `loadingMore` is still reset after the data is replaced.

`editMode`, `dataSize` and `hasMore` become `internal` so tests can read them. Tests should cover the following:
- `setData` leaves `dataSize` equal to the number of users passed in.
- `hasMore` starts true.
- `editMode` 1 shows the checkbox and any other mode hides it.
- Taps at an out-of-range or -1 position are ignored.
- A `select_status` of 1 calls `onSelect` with the item at that position, and 2 calls `onDeselect` with it.
- Calling `setData` twice replaces the rows and does not append to them.